When the social feed setup in the game hub screen runs more than once, page-change listeners and tab-to-pager links pile up. Then swiping the feed can send duplicate tracking events, and stale tab wiring stays bound to the pager. Running the setup again should leave exactly one page-change listener and one tab binding active, so analytics stay accurate and tab titles stay in sync.

Right now the setup function in GameHubFragment assigns the adapter, creates a new ViewPager2.OnPageChangeCallback and stores it in the lateinit viewPager2PageChangeCallback, and builds a TabLayoutMediator that it attaches and then drops. It probably registers that callback further down. If the function runs again on the same binding, the old callback stays registered and keeps firing onPageSelected, so a tracking event goes out once per registration. The old mediator also stays attached to binding.tabsSocialFeed and the pager, and nothing can detach it because no reference is kept.

I'll check ::viewPager2PageChangeCallback.isInitialized and unregister the previous callback before replacing it, and keep the mediator in a nullable field so I can call detach() on it before building and attaching a new one. The alternative is to guard the whole setup so it runs only once. That would break any legitimate re-setup, such as after the adapter changes, so I'd rather tear the old wiring down. On the first run nothing is initialized yet, which the isInitialized check and the null-safe call handle. A test should run the setup twice and confirm that one page selection produces a single tracking event and that the tab count matches the adapter.